The TLS session class uses misleading names. The per-session byte that the server copies into its ServerHello as the compression method is called a "status", its default is a bare "ZERO", and the random source passed to the constructor is named as if it held assigned numbers. Readers of the handshake code can't tell what the field means. Give these names that say what they hold, with no change in behavior.

Right now the session keeps a byte field named status, sets it to a constant ZERO in the main constructor, and exposes it through getStatus(). The only use I know of is in the server handshaker, which writes session.getStatus() into serverHello.compression in two places. So the value is really the negotiated compression method, and zero is the null compression method. The convenience constructor also takes a SecureRandom called sslAssignedNumbers and passes it straight into new OpaqueBytes to build the session id. That name says nothing about it being a random source.

This is a naming problem only, so I'll rename rather than restructure. The field becomes compression, the constant becomes NULL_COMPRESSION, the getter becomes getCompression(), and the constructor parameter becomes random. I could have switched the field to a richer type or an enum, but the handshaker assigns a raw byte into the ServerHello, so keeping a byte keeps the wire value identical and the edit small. The constant's value stays (byte) 0, and the constructors still assign it the same way.

The getter rename means every caller must be updated. The two ServerHello assignments in the server handshaker need to switch to getCompression(). I still need to search the rest of the project for any remaining getStatus() callers on this session type. Other classes are getting similar clarity renames in the same pass, but they don't touch this one. To pin down the behavior, a test should check that a fresh session, including NULL_SESSION, reports compression 0 and that a server hello built from it carries that same byte.